SubscriptionActivity's view cache is a raw HashMap, so findView has to cast every lookup and reaches the map through an extra untyped alias. The same cleanup is being applied across other activities. The cache should be typed, and lookup behaviour must stay exactly as it is today.

Right now SubscriptionActivity keeps a raw HashMap in views. findView creates it lazily, copies it into a raw Map local, casts the result of get(id) to View, and stores whatever findViewById returns. A null result is stored as well. Because the null check then fails on later calls, a missing view is looked up again each time, which is what the doc comment promises. The raw types cause unchecked warnings and force the cast, and the Map local adds nothing. That local is also the only use of java.util.Map here.

I'll declare the field as HashMap<Integer, View>, create it with the diamond, and call get and put directly on this.views. Then the cast and the Map import can both go. I'm not moving to something like computeIfAbsent. It would not store a null result, and the aim is only to tidy the code, not to change what the cache keeps. The lazy creation, the null check, and caching a null result all stay as they are. A test should confirm that a found view comes back as the same instance on repeat calls, and that a missing id keeps returning null.